When a team trial expires and the owner has no members or shared groups, the expired-trial screen only says there are no members. It gives the owner nothing to do about it. The owner should be able to invite colleagues from that screen: open an invite screen showing the team's invitation link, copy the link to the clipboard to share it, and close the screen when done.

Today `TeamTrialForPremiumExpiredFragment.initViewsWithoutMembersAndSharedGroups` hides `team_lists` and shows `no_members_message`, and nothing more. Its buttons (manage plan, stay premium, get more time, account, close) are all wired through one `TeamTrialClickListener` that dispatches on view id. I'll make an invite-colleagues button visible in that no-members state. I'll add it to the same id list and handle it in the listener's `when`. It starts `FragmentNavigationContainerActivity` with an action naming the invite feature, not a new dedicated activity, because that container is already there for hosting feature fragments. The container probably needs a branch mapping "teamTrialInviteMembersFeature" to the new fragment, and the layout needs the button and the invite screen; I still need to check both. The new `TeamTrialExpiresInviteColleaguesFragment` fetches the link via `getInvitationLink` on the account REST interface. On an unsuccessful response it leaves the field empty. On an IOException it shows the internet toast. Copy puts the link text on the clipboard, and done asks the presenter, which calls `finish()` on the activity.

I'll extend the existing Robolectric test for this state, which already asserts the lists are hidden, and rename it to match. After those assertions, the test should click the invite button, build the next started activity, and wait for the link to load. It then copies the link and checks that the clipboard text equals the displayed link and starts with the test server's "invite/" path. Finally it presses done and waits for the activity to finish.